The new-section presenter reads server error responses through types with unclear names and cryptic members. It should use the standard Retrofit and OkHttp error types, like the other kitchen-manager presenters, so rejected saves still show the code-1104 dialog and the code stays maintainable.

When a save fails, NewSectionPresenter casts the throwable to h_2, reads the body through the field chain t.c as an e0_2, and passes its f() result to ConnectionUtils.dataFromString to get a CompositeError. It then shows the dialog once per entry with code 1104 and skips entries with an empty code. Nobody can tell from these names what is being read. The sibling presenters (NewItemPresenter, SpecialMealsPresenter, SectionFoodPlanPresenter, OrdersSummaryPresenter) are moving to retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody, so this presenter should use the same types.

I will cast to HttpException and take response().errorBody() as a ResponseBody, then pass errorBody.string() to the parser. The parsing and the dialog loop stay as they are. I considered the Objects.requireNonNull guards that SpecialMealsPresenter uses. I keep the same shape as NewItemPresenter instead, since the two presenters share this block. Whether the surrounding catch handles a null error body or a non-HTTP throwable still needs a look. A test should fail a save with an HttpException whose error body holds two 1104 entries and one empty code. It should check that the dialog appears twice and nothing crashes.